Tidy up the `Vacation` class without changing how it behaves. The string constructor builds a calendar and then throws it away. Both `isOn` overloads return a local variable misleadingly named `exception` where they simply mean false. `toString` stores its result in a temporary before returning it. This clutter makes the date-range logic harder to read and review.

At present the `Vacation(String, String)` constructor opens with a bare `new GregorianCalendar()` whose result is never assigned, so it only costs an allocation. Both `isOn` methods declare `boolean exception = false` and return it when the calendar is after `endDate` or before `startDate`. Nothing ever sets it to anything else, and its name hints at error handling that does not exist. `toString` builds the " from:... to:..." string into `desc` and then returns it.

I'll drop the unused calendar creation, return the literal `false` in place of `exception`, and return the `StringBuffer` chain directly. I'm keeping `StringBuffer` and the `after`/`before` comparisons as they are, so the boundary behaviour stays exactly the same. A midnight end date still includes that day for the int overload, and a later time on the last day still counts as outside for the `Date` overload. No callers change. Tests should pin that dates just past the end or just before the start give false, that both boundaries give true, and that the `toString` text is unchanged.